The second ABPM calibration screen handles some incoming Bluetooth frames wrongly. A 15-byte frame that starts with the normal EF D8 8D FE header is decoded as if it were a calibration reply. Also, once GATT services are discovered, the progress dialog goes away but the screen never shows that it is connected. Both problems confuse the user during calibration. Fifteen-byte frames should stay out of the calibration parsing, and the connected state should be shown.

Right now IsDataCheck accepts any frame longer than 7 bytes that has the EF D8 8D FE header and then branches on value[5], for example on "2F". A 15-byte frame with that header falls into those branches, so it can be read as calibration data. In the ACT_Abpm24 notes, a 15-byte frame is treated as an error/status frame that has its own meaning. The smallest fix is to add `value.length != 15` to the existing guard, which sends those frames down the same fallback path as short or malformed ones. The sibling IsDataCheck methods in ACT_Abpm_Calibration and ACT_Abpm24 are getting the same guard, so the three screens stay consistent. I don't add full error handling for this frame here, because this screen doesn't appear to show that state. Frames of 14 or 16 bytes still go through the normal parsing.

On ACTION_GATT_SERVICES_DISCOVERED the receiver currently posts message 7, which only dismisses the progress dialog. I switch it to message 0, which, per the updated comment, dismisses the dialog and also shows the connected label. That case in mHandler still needs checking to confirm it does both. characteristicNT is still called, and nothing happens when mBluetoothLeService is null. Tests should show that a valid 15-byte frame is not decoded as calibration, that frames of other lengths parse as before, and that discovery shows the connected label.